The power option on firework actions does nothing. Whatever power a configured firework action sets, the spawned firework keeps its default flight power. Server owners who tune fireworks in their menus or commands need the power they choose to actually take effect.

In both firework branches of CommandData, the code spawns a Firework, reads its FireworkMeta and adds the effects. It then calls firework.setFireworkMeta(fireworkMeta) before fireworkMeta.setPower(power). FireworkMeta is a copy that is applied only when it is set back on the entity. So the effects reach the firework, but the power change lands on a copy that is never applied again. The fix is to swap the order so setPower runs before setFireworkMeta, in both places. I could add a second setFireworkMeta call instead, but reordering is cleaner and sets the meta once. The detonate and delay logic stays as it is.

A test should spawn a firework with an explicit power and check that the logged meta carries the expected power next to the effects. The test I have in mind uses power=50 and expects power 20 in the log, which suggests the value is capped somewhere on the way to the firework. A delay of 0 should still detonate at once.